The RC2 secret key factory, like the other key factories and key generators in this provider, wraps its return values in casts to SecretKey or KeySpec. These casts are redundant and produce compiler and IDE warnings. I want the code to compile without these warnings and read more plainly, with no change in behavior.

Inside KeyFactoryRC2, engineGenerateSecret, engineGetKeySpec and engineTranslateKey each build a new object and cast it to the method's return type before returning it. SecretKeyRC2 is probably a SecretKey and SecretKeySpec is a KeySpec, so these are widening casts that do nothing at runtime. The compiler warns about them and they clutter the code. I'll return the constructed objects directly. Nothing else in the methods changes. The cast of keySpec to SecretKeySpec inside the try block stays, since it narrows and its ClassCastException is what turns into the InvalidKeySpecException. The null check on getEncoded also stays.

The same cleanup belongs in KeyFactory3DES and in the AES, DES and 3DES key generators. In the generators, the temporary SecretKey variable can go away too. Existing tests should still pass unchanged, because behavior stays the same. A clean compile with no redundant-cast warnings is the real check.